The carrier performance plugins, including the icon-plus-URL card plugin, still call the old switch factory and use Java-style getter calls on the generated card models. The models and feature switches now expose Kotlin properties, and the switches for these cards now belong to the payment feature set. As a result, these plugins no longer line up with the current APIs. The plugin needs to read its switch from the payment features and access card fields as properties. The rendered row, its divider and the click-to-open-URL behaviour must stay exactly as they are.

Today IconUrlActionPlugin gets its switch from AppSwitches2.FACTORY.create().iconUrlActionCardPlugin(). buildCards calls dynamicDependency.iconUrlActionCard() and, when that is non-null, builds an IconTextCardFactory row from icon(), urlAction().text() and a click listener. It then adds a section DividerItemBinder whose padding is set through setPadding with 8x spacing first and 0x for the other three sides. onIconClicked opens urlAction().url() through the parent's URL handler, and hasIconUrlAction calls isIconUrlActionCard(). The sibling plugins for the send-report card and the score-category card are being moved the same way. The card models now expose properties, and the switches now live on PaymentFeatures with property names that no longer carry the "Plugin" suffix. So I'll switch this file to PaymentFeatures.FACTORY.create().iconUrlActionCard and to plain property access throughout.

I'll keep the change mechanical. The builder chain stays the same: chevron and divider hidden, item id 0, and the listener capturing the card. The separate divider item remains, with only the first padding slot at 8x. I'm writing `padding = ...` instead of calling setPadding. I believe the binder exposes a Kotlin property, but I still need to check that its setter does the same work the old method did. The nullable check on iconUrlActionCard stays, so the function still returns an empty list when the card is absent. In the DedicatedLanes plugin, the lane status text field became nullable and now needs `?: ""`. Here I need to check whether urlAction.text and urlAction.url also became nullable, because openUrl and setTitle may not accept null. The isIconUrlActionCard property should behave like the old method.

Other files still need a look. The PaymentFeatures declaration must actually expose iconUrlActionCard as a PluginSwitch. Any code that still references AppSwitches2 for these cards has to be migrated too. A test should pin down three things. First, when the card is present, buildCards returns exactly two items, the row and then the divider. Second, when the card is absent, it returns an empty list. Third, clicking the row opens the card's URL through the parent's URL handler. It should also check that pluginSwitch returns the payment feature switch.